When an IntegralDiscountRs response is passed through a Parcel, for example in an Intent or Bundle, only result and msg survive. The key payload arrives null on the receiving side. The whole response, key included, should survive the round trip so receivers get the actual discount data.

Right now writeToParcel writes only result and msg as strings, and the CREATOR's createFromParcel reads those two back in the same order. key is never written, so any component that unparcels the object gets key as null. The class comment even documents this. Other response classes have the same gap, among them InitBPhoneRs, IdentityRs, MStealthNameRs and IsCreateAGRs, so I'm fixing them the same way.

I'll append key after msg with writeParcelable and read it back with readParcelable, using IntegralDiscountEntity's class loader. That keeps the existing positional order and adds key last. This probably requires IntegralDiscountEntity to implement Parcelable, which I still need to check. writeParcelable handles a null key by writing a marker, and readParcelable returns null for it, so empty responses are fine. I'll update the class and CREATOR comments too. A test should parcel an instance with result, msg and a populated key, unparcel it, and compare all three. It should also do the same round trip with a null key.